The Java sources refer to Kotlin runtime classes through short, unclear package names (n.f0, n.i0.d and similar) and one-letter methods such as Intrinsics.f and Intrinsics.b. This makes them hard to read and keeps them from matching the real Kotlin standard library. They should use the standard kotlin package names and the descriptive method names instead, with no change in behaviour.

Right now this class imports Continuation, DefaultConstructorMarker, Intrinsics and NoWhenBranchMatchedException from packages like n.f0 and n.i0.d. Its Factory constructor and create method check their arguments with Intrinsics.f. These names don't match the real kotlin stdlib, so the code only makes sense against that odd alias set. I'm mapping each one to its real location: kotlin.coroutines, kotlin.jvm.internal, and plain kotlin for NoWhenBranchMatchedException. Intrinsics.f becomes checkNotNullParameter, and the parameter names "translationService" and "calculation" stay the same so any null-check messages read as before.

Adding a shim that keeps the short names would be simpler, but it only hides the problem, so I'm doing a full rename. The same mapping has to go into every file that uses these types. That includes Intrinsics.b becoming areEqual and the bare d import becoming Continuation in signatures. Files not in front of me still need a check. A test should confirm that passing null to Factory or create still throws and names the same parameter.